Files uploaded from the app through PUT to /files/ are stored with a trailing multipart end boundary ("\r\n--calmetix--\r\n") attached. Downloads then return corrupted content. The server should store only the actual file bytes, so that what comes back matches what was sent.

Right now serveFile reads the whole PUT request body with readAll and puts it into files under the name taken from the path. The app ends its upload body with a multipart end boundary, "\r\n--calmetix--\r\n", so those bytes become part of the stored file. A later GET serves them back as though they were content. The body is not real multipart, only raw bytes with that trailer, so I won't bring in a multipart parser. I'll compare the tail of the body against the exact boundary bytes, encoded as US-ASCII, and cut them off only on a full match.

Edge cases: a body shorter than the boundary must not throw, which the length check covers. A body that lacks the trailer, for example from another client, must be stored as-is. Only one trailing boundary is removed.

A test should check three things. An upload with the trailer round-trips to the original bytes. An upload without it is unchanged. An empty body works. Other upload paths that might share this convention probably need a look.